On the business income card, tapping a tab title moves the indicator line to that tab even when the card ends up showing a different tab. The indicator should always sit under the tab whose data is actually displayed, so the card never looks inconsistent.

Right now onTitleClicked moves the indicator first: it calls mMagicIndicator.onPageSelected(index) and then onPageScrolled(index, 0, 0), and only after that calls refreshTab(index). The indicator follows the tapped index no matter what refreshTab decides to show. If refreshTab falls back to another tab or ignores the tap, the line and the content disagree. I'm inferring that refreshTab records the shown tab in mCurrentTabIndex; I still need to check its body to confirm it always assigns that field, including on early returns.

The fix is to run refreshTab(index) first and then drive the indicator from mCurrentTabIndex instead of the raw index. The indicator then reflects what was displayed, not what was asked for. I keep the select-then-scroll-with-zero-offset pair so the line lands fully on the tab. I also update the comment to the new order. A test should tap a tab that refreshTab rejects or redirects and assert the indicator matches mCurrentTabIndex. It should also confirm that a normal tap still lands on the tapped tab.